Google sign-in currently reports failure even when the user has actually been signed in. If the subscription refresh that follows a successful login throws, the session is already stored but the method returns false. Coroutine cancellation is also swallowed and turned into false. A refresh error should be logged while sign-in still counts as successful, and cancellation should reach the caller.

After the token exchange, the sign-in path writes the user id, the auth token and the auth type "google" into sessionStore, then calls userSyncService.refreshSubscription(). The whole body sits in a try with a catch for ApiException and a catch-all for Throwable, both of which log and return false. So a failing refreshSubscription leaves a stored session while the caller is told sign-in failed, which is inconsistent. The catch-all also catches CancellationException, which breaks structured concurrency: a cancelled caller gets false instead of stopping.

I'll wrap only the refreshSubscription call in its own try, log any Throwable there, and still return true. Rolling back the session on refresh failure would be the other choice, but the refresh is secondary to the login itself. In both the inner and outer blocks I rethrow CancellationException before the Throwable catch, so cancellation always propagates. The outer rethrow has to come before the Throwable catch, and the comments above the try and before the session write need updating to match. Tests should check that a throwing refreshSubscription still returns true with the session saved, and that cancellation during the token call or the refresh propagates rather than returning false.